The service-book binding classes, starting with ServiceBookEmptyBinding, do not build: they reach the module's layout resources through a name that Java source cannot resolve. They should compile and keep inflating the same service-book layouts, so the service-book screen builds and renders again.

Right now ServiceBookEmptyBinding imports R$layout from the feature_service_book package. Its deprecated inflate overload passes R$layout.service_book_empty to ViewDataBinding.inflateInternal. In Java source, a nested class like layout inside R is reached with a dot, so the import does not resolve and the file fails to compile. The fix is to import R itself and write R.layout.service_book_empty. The resource it points at stays the same, so runtime behaviour should not change. I could import R.layout and write layout.service_book_empty, but a bare "layout" reads poorly and may clash with other names. R.layout is the usual form.

ServiceBookTitleBinding, ServiceBookLoaderBinding, ServiceBookNoteBinding and ServiceBookHeavyTitleBinding have the same import and the same call, so I fix them together. Other parts of each file that use the layout ID, such as other inflate or bind overloads, probably still need a look for the same pattern. The check to keep is simple: the module compiles, and inflate returns a binding whose root comes from service_book_empty.